In the hotels list adapter's click handler, the local variables that are read from a hotel and sent to the details screen have misleading names. The city value sits in a variable called `currency`, the real currency sits in `cur`, and the availability date is called `type`. A comment is needed just to explain this. The names should match the data they hold so the handler reads clearly. The extras the details screen receives must not change at all.

Right now the click listener reads each field from `hotels[viewHolder.adapterPosition]` into a local. It then puts those locals into the intent under fixed keys. The trouble is in the names alone: `type` holds `availableBy`, `currency` holds `city`, and `cur` holds `currency`. The output is correct: "City" gets the city and "Currency" gets the currency. But a reader has to trust the comment to see that. I'll rename the three locals to `availableBy`, `city` and `currency`, point the putExtra calls at them, and drop the comment that explained the mismatch.

The main risk is swapping a value by accident. `currency` gets reused with a new meaning, so every use has to be moved at the same time. The "City" extra must still get the city and the "Currency" extra must still get the currency. The key strings themselves stay as they are, because the comment says ListingDetailsActivity reads them back. The repeated `adapterPosition` lookups and the NO_POSITION risk are left for another time. I'm doing the same rename in the houses adapter and tidying names in a few other screens. A useful check is a test that taps a hotel row and confirms the "City" and "Currency" extras carry the right fields.